On the survey-viewing screen with several tabs, every question list reads from the single shared `data1` field. When a later tab's survey loads, the lists already built start showing that tab's questions instead of their own. Each tab's list should keep showing the questions from the response it was created for, whichever response comes in last.

Right now `QuestionAdapter` reads the activity field `data1` in both `getCount` and `getView`. The `surveyInfo` callback overwrites `data1` with every response. So every adapter's content depends on whichever response arrived most recently, not on the one it was built for. When an older list is scrolled or redrawn, it takes its count and its `QuestionBean` entries from another tab's survey. If that survey has fewer questions, `get(position)` could probably go past the end of the list.

The smallest fix is for each adapter to capture `data1` in a final field when it is constructed. Every later read then goes through that field. This relies on the adapter being constructed inside `onSuccess` after `data1` is assigned. I should confirm that ordering, because an adapter built earlier would capture null. The existing null guard in `getCount` still returns 0 for that case. Other approaches are passing the bean into a constructor or keeping a per-tab map of responses. A constructor argument is arguably cleaner. Capturing the field touches less code and keeps the current construction call sites unchanged.

The comment on the assignment in `onSuccess` needs rewording to match the new behaviour. `scoreCount` still grows on every load, and that is untouched here. A test should load two tabs with different question sets, then redraw the first list and check that it shows its own topics and count.